PDF417 modules with a vertical margin different from the horizontal one render in the wrong place. Every corner of the hexagon, and of the diagonal and square shapes used for narrow modules, is shifted down by the horizontal margin instead of the vertical one, so rows drift up or down whenever the two margins differ. Each shape should be offset by the horizontal margin along x and the vertical margin along y. The round-module path should also pass fractional position and size to the renderer without losing precision, so ovals land where they are computed.

In `RowLayout`, the shape builder places the six hexagon corners relative to `x`, `y`, `stepX` and `stepY`, then calls `offset(marginX, marginX)` on each `Point`. The comment even says that `marginY` only affects `innerHeight` and the step size. The fallback branches, the two-point diagonal when `innerWidth < 2.0f` and the four-point square when `innerWidth < 4.0f`, use the same `offset(marginX, marginX)`. So the vertical margin changes how tall a module is but never where it sits. Whenever `marginY` differs from `marginX`, every module is shifted vertically by the wrong amount. That is the bug.

The fix is to offset by `(marginX, marginY)` on every corner, in all three shapes, and to rewrite the comment to say that every corner is shifted by the margins. I don't want to fold the margin into `x` and `y` up front, even though that would remove the repetition, because `x` and `y` probably feed other calculations nearby. The per-point offset keeps the change narrow and obviously equivalent when the margins are equal. The fallback shapes go through `insetHexagon` as before, and per the existing comment only the six-point shape is inset, so that behaviour stays as it is.

Separately, the oval path builds a `Rectangle` from `left + offsetX`, `top + offsetY`, `diameterX` and `diameterY`, where the offsets include `penWidth / 2`. These values are probably fractional, and a `Rectangle` likely truncates or forces integers. I'll switch that call to `FloatRect` from the geometry package and swap the import. I still need to confirm that `Renderer.fillOval` accepts a `FloatRect`, and whether anything else in this file still needs `Rectangle`. If it does, that import has to stay.

A test should use unequal margins, for example a small `marginX` and a larger `marginY`. It should check that every hexagon corner's y equals the unmargined y plus `marginY`, and that x still gets `marginX`. It should do the same for the narrow cases just under 2 and just under 4 in `innerWidth`. With equal margins the output must not change, which guards against regressions in the common case. For the oval path, a half-pixel pen offset should reach the renderer unrounded.